The participant pager on the tracking map screen never shows any participant cards. The map pages already get the participants' live positions from the GPS server's passings, but the pager beneath stays empty. Users following a race should see a card for each participant with their live progress, and tapping a card should open that participant, so they can follow people without hunting on the map.

Right now the fragment wires only pagerAdapter. The combinedMapState observer hands its value to pagerAdapter.showPositions and does nothing else. binding.participantPager never gets an adapter, so it has nothing to render. ParticipantListAdapter already exists and builds a header from each ParticipantPassingInfo. I'm also changing it alongside this so the header takes timelineDistanceFromStart in place of participantStats, and so its DIFF_CALLBACK is typed as FollowerDiffCallback<ParticipantPassingInfo>, which lets submitList diff the items properly.

I'll keep a second adapter as a fragment field next to pagerAdapter, built with TrackingCallback(this, 0) so a tap runs the same path as the existing pager. Its adapter gets attached inside the same block where the observers are registered. I'll feed both adapters from the one combinedMapState observer rather than adding another observation, which keeps them in step. The observed value isn't typed as a list here, so I'll cast it safely: anything that isn't a List gives an empty list, and filterIsInstance drops any element that isn't a passing info. A test should check that a list of passing infos fills the participant pager, that a non-list value empties it, and that tapping a card opens the participant.